The game center screen no longer builds against the updated framework library. The framework has renamed its pull-to-refresh callback type and the method that ties an image loader to an activity's lifecycle, and this activity still uses the old names. The activity needs to compile and behave as before: refresh on pull and activity-bound image caching, matching the other screens moving to the new API.

Today CenGameCenterActivity keeps its pull-to-refresh handler, a CenGameCenterRefreshListener, in a field typed as the framework's RefreshCallback. In onCreate it builds an ImageLoader sized to a quarter of the screen width and calls bind(this, getClass().getName()) on it. In the updated com.zentero.framework.ui.view package the refresh interface is RefreshListener, and ImageLoader exposes bindActivity with the same arguments. Other activities such as the gesture login and bank card screens are switching to bindActivity too, so I am following that.

The fix is a rename only. I change the import and the field's declared type to RefreshListener, and call bindActivity in place of bind. I keep the field name refreshCallback so the code that hands it to the refresh layout needs no edit. CenGameCenterRefreshListener probably has to implement RefreshListener now, or the field assignment won't compile, so that class still needs a look. The DismissCallback import and field stay as they are. Since nothing else in behavior changes, the real test is that the activity compiles, pull-to-refresh still reloads the game list, and images stay tied to the activity under its class name.